Search results for celebrations, profiles and recognitions currently carry their rows in a home-grown list type. This does not match the standard AndroidX Paging types that the result view holders and their adapters should consume. The search result models and their view holders should carry paged data in the standard form, so large result sets page in the usual way.

Right now SearchResultsCelebration holds its celebrations as an ItemList<Diffable>. The same type goes into the constructor and into the local in hashCode, and the null case hashes as 0. The view holders then read these fields under other custom type names (DiffableList, b2_2), which is unclear and fragile. I want a single standard type throughout, so I am switching the field, the constructor parameter and the hashCode local to androidx.paging.PagingData<Diffable>. I am keeping the field name celebrations and the total int as they are, so the rest of the class only sees a type change.

SearchResultsProfile and SearchResultsRecognition need the same edit, including the copy$default signature in Recognition. CelebrationResultsViewHolder, ProfileResultsViewHolder and RecognitionResultsViewHolder must read the new type, and their launchers have to accept PagingData. The null path, where no job is launched, has to keep working. A test should check that a null celebrations list still hashes consistently and that equality depends on both fields.